SimpleRecyclerBinding inflates its layout through a bare integer literal instead of the generated resource reference. If the resource table is regenerated and IDs shift, this can silently inflate the wrong layout. It should point at the simple_recycler layout by name so it stays correct across builds.

Right now inflate in SimpleRecyclerBinding calls inflater.inflate(2131558581, parent, false). That number is a resource ID from one particular build of the R table. Nothing ties it to the simple_recycler layout except that the build happened to assign it. When resources are added or removed, aapt can renumber them, and the literal then points at some other layout or at nothing. The fix is to use R.layout.simple_recycler, which needs an import of de.zenrorix.android.R. The sibling bindings (RecyclerListBinding, RefreshableListBinding, RecyclerBinding and others) are getting the same treatment, so this keeps them consistent.

The attach logic stays as it is. The root is inflated with attach false and then added to parent explicitly, so parent must still be non-null when attachToParent is true. A test should inflate the binding and check that the root is the expected RecyclerView from simple_recycler.